The Imgur upload helper is a class called `zd`, and its methods are `b`, `c`, `i` and `j`. Tests and callers that set `zd.clientId` or call `b(i(uri), …)` are hard to read and maintain. Give the class and its upload, delete, bitmap-loading and screen-size methods descriptive names.

Right now the uploader class is `zd` in the `com.google.android.gms.internal.ads` package. Callers use it through single-letter members: `b` uploads a bitmap with a listener, `i` turns a Uri into a bitmap, `c` deletes by hash, and static `j` returns the screen size as a string. Tests set the static `clientId` and `apiBaseUrl` fields directly. In this test, `zd.clientId = ""` forces a refused upload, then the test waits for the pro dialog and checks that history stays empty.

I am renaming the type and its methods and leaving the package alone, because moving it would touch even more imports. The constructors stay the same, so I only swap the type name at each call site. That includes the five-argument constructor in ProviderFactory. The static fields keep their names. Every caller has to switch together, along with unused imports such as ProgressDialog in ImgurDeleteTask. No test changes behaviour; the existing upload, delete and refusal tests should still pass with no other change.